The onCreate setup in ControlActivity is hard to read. Local variables carry names that describe how they were obtained, not what they hold. For example, requireViewById and viewFindViewById both refer to the navigation host view. Several casts are redundant. The binding fields are cast to the types they already have, the bottom navigation view is held as NavigationBarView and then cast back to BottomNavigationView, and DeviceActivity.class is cast to Class<?>. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour. The same kind of tidying is happening in other classes.

In onCreate, the activity inflates its layout and then finds the navigation host view. From API 28 (Build.VERSION_CODES.P) it delegates to ActivityViews.findActivityView. Below that it calls findViewById(R.id.nav_host_fragment) and throws IllegalArgumentException when the result is null. The result goes into a variable named requireViewById, and the fallback lookup goes into viewFindViewById. Those names describe the call that fills each variable, not what it holds. I'll rename them navHostView and hostView. The null check, the exception message, and the Intrinsics.checkNotNullExpressionValue call stay as they are, message string included. Navigation.findNavController then takes navHostView, and the IllegalStateException for a missing controller is unchanged.

Next is the bottom navigation. binding.navView is cast to BottomNavigationView, stored as a NavigationBarView, and cast back to BottomNavigationView when passed to NavigationUI.setupWithNavController. I'll declare it as BottomNavigationView and drop both casts. After that nothing in this file uses the NavigationBarView import, so it can go. I'll check the rest of the file to confirm that. The startActivity call casts DeviceActivity.class to Class<?>, which Intent's constructor doesn't need, so that cast goes too. The toolbar fields toolbarTitleStart, toolbarBtnConnect and toolbarBtnDeviceSelect are cast to TextView, SwitchCompat and AppCompatButton. Those casts are only redundant if the binding declares the fields with exactly those types. I need to confirm that in the binding class before removing them, because a wider declared type would break compilation. The ControlClickListener wiring with indices 0, 1 and 2 stays the same.

I'm choosing to keep the API-level branch and the explicit null checks rather than fold them into a single requireViewById-style helper. That would be tidier, but it might change which exception is thrown on older devices, and that goes beyond a readability pass. The same applies to the firstLaunch logic: savedInstanceState == null still decides whether DeviceActivity is launched.

Since behaviour shouldn't change, the main checks are that the project still compiles without the removed casts and the removed import, and that the activity starts as before. A simple instrumented test could launch ControlActivity with no saved state and assert two things: DeviceActivity is started, and the bottom navigation is connected to the NavController. That confirms the renames and removed casts didn't alter the wiring.